Some actions keep the user's context in a field of their own, set through a public setApxCTXT, but nothing ever fills it. Their methods then run without the logged-in user's context. These actions should receive the session's context automatically before they run. Actions that read the context on demand must keep working unchanged.

Today setSession in ApexBaseAction only stores the session map. Actions that read the context through getApexContext() are fine. Actions that hold the context in their own field and expose setApxCTXT never get it set, so their code probably sees null. setSession is the natural place to hand the context over, because it is probably called before the action method runs. The call must come after this.session is assigned, since getApexContext() presumably reads from the session.

I could override setSession in every such action, or add a hook method that subclasses implement. Either way means touching many classes and relying on each one to get it right. Instead, I look up a public setApxCTXT(APXCTXT) by reflection and invoke it with getApexContext(). A NoSuchMethodException just means the action doesn't keep a field, so I ignore it. Any other failure is wrapped in an IllegalStateException that names the class, so it doesn't pass silently. getMethod only finds public methods, so a non-public setter is skipped. If the session holds no context, the setter probably receives null. Tests should check three cases: a setter is populated, an action without the setter doesn't throw, and a setter that throws surfaces as IllegalStateException.